On the tenant repair request screen, the chosen appointment slot can end up at the wrong time. If a user taps a time slot and then picks a different day, the start and end times stay tied to the day that was selected when the slot was tapped. The request is then saved for the previous day. Separately, the date helper rounds "today" to midnight UTC rather than local midnight, so the computed times are off by the device's time zone offset. The stored repair window should always match the day and slot the user sees selected, in local time.

Right now `getTime` sets `repairStartTime` and `repairEndTime` only when a slot is tapped, and it builds them from whatever `day` holds at that moment. The week list's `onItemClick` updates `day` and refreshes the adapter highlight, but it never touches the two timestamps. Choosing a slot and then switching days leaves a stale window behind, and the comment in `getTime` openly says so. `getDate` subtracts `currentTime.time % (1000*60*60*24)`, which truncates to a UTC day boundary. In any zone other than UTC, "day N at hour H" lands hours away from the intended local time. Near midnight it can even land on the wrong calendar day.

For the day change, I'll recompute both timestamps in `onItemClick` whenever a valid slot is already chosen. I could re-invoke the whole `getTime` branch chain, but the slot strings have a fixed "HH:mm-HH:mm" shape. Splitting `time` on "-" with `substringBefore` and `substringAfter` and feeding each half to `TimeUtils.stringToLong` with the same "yyyy-MM-dd HH:mm" pattern gives the same result, and it doesn't mean duplicating every slot branch. I'll guard with `channel_time.contains(time)`. That way nothing runs when no slot has been picked yet (`time` null), or when `time` holds something other than a known slot. This probably also covers the initial state. The `getTime` comment needs updating to match.

For `getDate`, I'll use a `Calendar` set to now and zero out the hour, minute, second and millisecond fields. That gives local midnight, and I keep the existing day and hour offset arithmetic. Adding fixed 24-hour multiples ignores DST transitions, so a day crossing a shift can be off by an hour. That's worth noting, but it is outside this fix. The comment's worked example still holds, just relative to local midnight.

Tests should pin a few things down. Selecting a slot and then a different day should yield timestamps on the new day. Selecting a day before any slot should leave the timestamps untouched. `getDate(0, 0)` should equal local midnight in a non-UTC zone, and `getDate(1, 9)` should be that value plus 118,800,000 ms.